The Bluetooth communication manager exposes its main entry points only under names ending in "2": getInstance2, startDiscovery2, stopDiscovery2 and tryOpenDevice2. Callers expect the plain names getInstance, startDiscovery, stopDiscovery and tryOpenDevice, which the class's own log messages already use. Code written against the expected API therefore does not compile against this class. The methods should be available under the plain names, with the same signatures, synchronization and return codes as today. The scan-timeout path, the parameter-calibration path and openDevice must keep working as before.

Today the singleton accessor is getInstance2(Context), discovery starts with startDiscovery2(listener, mScanTimeOut, ctx), and stopDiscovery2() ends it. Opening a device goes through tryOpenDevice2(identifiers, bluetoothParam), which takes openLock and returns 0 on success or negative codes on failure. The log lines inside these methods already say "getInstance(Context ctx) begin!" and "stopDiscovery()--begin--". That suggests the unsuffixed names are what callers and maintainers expect, and the "2" suffix is probably a leftover whose origin is unclear. Callers outside the class that use getInstance, startDiscovery or stopDiscovery cannot reach these methods.

I'm renaming the four methods in place rather than adding unsuffixed wrappers that delegate to the suffixed ones. Wrappers would leave two public names for each operation. They would also add a second synchronized frame on the same monitor. That is harmless because Java monitors are reentrant, but it is noise. The signatures, the synchronized modifiers and the bodies stay exactly as they are, so the return-code contract is unchanged: 0 for success, -1 for no adapter, -2 when Bluetooth cannot be enabled, -3 for receiver or discovery failure, and ERROR_INVALID_ARGUMENT for a null ctx or listener. Before renaming, I still need to check that neither this class nor CommunicationManagerBase already declares a getInstance, startDiscovery, stopDiscovery or tryOpenDevice with the same parameter types. A clash would be a compile error, or worse, an accidental override.

Inside the class, three call sites use the old names. ScanTimeoutTask.run calls stopDiscovery2 from the Timer thread, and its comment relies on that method being synchronized so it waits for any discovery start in progress. Both the call and the comment need the new names. The calibration loop around calibrateCommParameter calls this.tryOpenDevice2. The overridden openDevice(identifiers, param) forwards to tryOpenDevice2 with param.getBluetoothCommParam(). All of these switch to the new names. The rest of the project probably refers only to the unsuffixed names, but any remaining references to the suffixed ones elsewhere still need a look, since they would stop compiling.

A test should check that getInstance(Context) returns the same instance on repeated calls. It should check that startDiscovery returns ERROR_INVALID_ARGUMENT for a null ctx or listener, and that stopDiscovery can be called after a start without deadlock. It should also confirm that openDevice reaches tryOpenDevice and returns the same code, for example the negative code when the connect wait hits its limit. Finally, a short scan timeout should still end discovery through ScanTimeoutTask.